Text runs report their containing paragraph through getCharStyle (and its deprecated alias getRunCharStyle) as a FieldRun. That is the wrong type for what a type-8 ancestor actually is. It is also out of step with how other node classes now look up the paragraph that holds them. The accessors should return the paragraph type instead, so callers get a consistent, correctly typed result.

Today getCharStyle climbs to the type-8 ancestor with getAncestor(8) and casts the result to FieldRun. getRunCharStyle just forwards to it. Elsewhere, code that looks for a type-8 ancestor treats it as a StyledBox and calls getAncestorOfType. Examples are the rotation helper, the field result builder, and the new parent-paragraph accessor on shapes. So this class is the odd one out. I will switch the lookup to getAncestorOfType(8) and make both the return type and the cast StyledBox. I'm not adding a new accessor beside the old one, because getRunCharStyle is an override and has to match whatever the interface now declares. The interface itself still needs a check. Likewise, copyNode's second parameter becomes PairVisitor to match the base class signature.

When there is no type-8 ancestor, the method should still return null. Callers that kept the result as a FieldRun will need updating. A test should check that a run inside a paragraph returns that paragraph and that a detached run returns null.